The app-lock activity that checks the user's pattern is named LockDeleteSelfPasswordAct, and the security-question activity is named LockUnlearnPasswordAct. Neither name says what the screen does, which confuses anyone reading or changing the app-lock flow. These classes should be renamed to describe their purpose, and every caller should point at the new names.

In SmartMainActivity, when the boolean preference read with a default of true is false, the app builds an Intent for LockDeleteSelfPasswordAct and puts two extras on it. When the preference is true, it goes to LockMasterAct instead. The target activity verifies the pattern, then routes to LockMasterAct or LockSettingAct, unlocks an app, or simply finishes, depending on its action extra. So it is a password verification screen, and "delete self" describes nothing it does. The security-question screen has the same problem. Renaming to LockVerifyPasswordAct and LockSecurityQuestionAct makes the flow readable. The other option is to leave the classes alone and add comments, but then every call site keeps the misleading name.

This file only needs the import and the Intent target updated. The extras and the branch condition stay the same. The same edit is needed in IntFeatureGuideActivity, FeatureGuideAdapter and FeatureGuideActivity. Inside the renamed class, the self-references and the calls to startAnswerSecurityQuestion also change. The manifest entries probably need updating too, and I still need to check that. A smoke test should confirm that launching the lock from the main screen with an existing password opens the verify screen, and that it does not crash with ActivityNotFoundException.